Tapping a chat message notification can open the wrong conversation. When messages come in from two different conversations, the first notification ends up opening the chat of the later one. Ad renewal reminders have a similar problem: when a second reminder arrives, the first reminder's tap intent is cancelled and tapping it does nothing. Each notification should open what it was posted for.

The messaging builder already posts one notification per conversation. But its content intent always goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count when Android matches PendingIntents, so every conversation shares one PendingIntent, and the newest message's CONVERSATION_ID overwrites the extras of all earlier ones. The renewal builder has the same root cause but a worse symptom: request code 0 plus an identical Intent plus FLAG_CANCEL_CURRENT means each new reminder cancels the previous reminder's intent.

Changing the flags wouldn't fix either case. Only making the PendingIntent identity differ per notification does. So I'll use the notification's own key as the request code. For chat that is Objects.hashCode(conversationId); the notification id is probably derived the same way, and Objects.hashCode also tolerates a null id. For renewals it is the advertisement id cast to int, passed into createContentIntent. A newer message in the same conversation then still updates only its own intent. Hash collisions between conversations remain possible but unlikely.

The test sends chats from two conversations and checks that the first notification still carries its own CONVERSATION_ID. It then sends reminders for ads 5001 and 5002 and checks that the intent of notification 5001 isn't cancelled.